In MultiFocusListener's focus-change handler, the blur branches for image and text views each read a static `defaultFlags` field into a local that nothing uses. This is leftover clutter that hides what blur actually does. The blur behaviour itself should stay exactly the same.

When an `AutoScaleImageView` loses focus, the handler resets scale X and Y to 1.0f. When an `AutoScaleTextView` loses focus, it does the same and also restores text size (unit 2) to `textSizeSp`. Before those resets, each branch assigns the class's static `defaultFlags` to a local, `i` in one branch and `i1` in the other, and never reads it again. The only effect I can think of is that touching the static field could force class initialization. Both view instances already exist at this point, so that has already happened. The locals are dead and I'll delete them.

I'm not swapping them for anything else, because the focus branches never need the flags. The focus path, which applies `scaleFactor` and the text size multiplied by `lineHeightFactor`, stays as it is. The `defaultFlags` fields on the view classes probably still have other users, so I'll leave them alone. A test should check that after blur, both views are back at 1.0f scale and the text view is back at its original `textSizeSp`.